ChartLayout has nowhere to record, for each attribute rule, whether the rows it matches should be left out or whether its value decides which rows are shown. Every attribute type needs to carry both choices so charts can filter rows as the user configured.

Today an attribute holds its name, an upper-case form of that name built with Locales.INVARIANT, and a SortableName descriptor. Nothing on it says how a chart should treat the rows the rule matches. ChartLayout needs two separate yes/no answers per rule: whether matching rows are left out, and whether the rule's value acts as an overlay that decides which rows are shown. I could keep a side map in ChartLayout keyed by attribute. But putting two plain boolean fields with getters and setters on AbstractAttribute means every subclass gets them and they stay with the object.

Both fields default to false, so an attribute nobody has set behaves as neither excluded nor overlay. Callers cannot tell "unset" from "false", and I accept that. The two flags are independent, and nothing here stops both being true. What that combination means is for ChartLayout to decide.

Still to check: any code that copies, clones or compares attributes. It probably needs to carry or consider the new flags, or a copied rule silently loses its setting. A test should pin down that both flags start false, that each setter round-trips, and that setting one leaves the other unchanged.